The log data DAO implementation refers to the Room database, its insertion adapter, its shared delete statements, its query objects and its statement type only through unclear short names such as j_2, c_2, p_2, m_2 and f_2. It calls methods like c(), f(), a() and b() whose purpose cannot be read from the code. That makes the class hard to review and maintain, and ties it to names nobody recognises. It should use the standard AndroidX Room and SQLite type and method names, with every query, delete and insert behaving exactly as it does now.

Today LogDataDAO_Impl keeps the database in a field of type j_2 and builds its insertion adapter as an anonymous c_2. Its two fixed-text deletes are p_2 objects, and the statements bound in bind() and in the delete methods are f_2. Each read creates an m_2 with m_2.c(_sql, 0), runs it through __db.query, and in the finally block closes the cursor and calls _statement.f(). The list delete builds its SQL with c.s.s.f_2.b() and c.s.s.f_2.a(_stringBuilder, _inputSize). The logic itself is clear and well commented. Only the vocabulary is opaque.

The need is readability and alignment with the library the app actually uses. From the way each object is used, the mapping is clear. j_2 is RoomDatabase, since it offers query, compileStatement and beginTransaction. c_2 with createQuery and bind(stmt, value) is EntityInsertionAdapter. p_2 with createQuery and acquire is SharedSQLiteStatement. f_2 in c.u.a is SupportSQLiteStatement. m_2.c(sql, 0) paired with f() in a finally block is RoomSQLiteQuery.acquire and release. The two static helpers that start a builder and append a given number of placeholders are StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I will use those names and nothing else.

I considered also tidying the surrounding code while I am in here. For example, I could give the insertion adapter field a type parameter, since it stays a raw EntityInsertionAdapter just as the c_2 field was raw. I could also move the StringUtil import into alphabetical order with the other androidx imports. I am keeping this a pure rename so the behaviour cannot drift. The SQL strings, bind positions, null handling, transaction bracketing and cursor and statement cleanup all stay exactly as they are. The import for StringUtil may sit after java.util.List, which is cosmetic only.

The edge cases are the ones the comments already describe, and they should be untouched. A null id bound into "delete from log_data where id=? " matches no row. A null list still throws at ids.size(). The list delete must bind exactly _inputSize arguments starting at position 1, compiling the statement fresh each call. Every read must still close the cursor and now call release() on every path, including when a column lookup throws. If release were dropped, pooled query objects would leak, so the finally blocks matter.

This class is not alone. RequestDataDAO_Impl and TripInfoDAO_Impl carry the same short names and move to the same Room types, including EntityDeletionOrUpdateAdapter for the old b_2. There is also a TripActivityDAO_Impl written directly against the AndroidX names. The database class that constructs these DAOs, any other DAO or Room-generated helper still using the short names, and the build's dependency on androidx.room and androidx.sqlite probably need the same treatment. They still need a look so the constructors receive a real RoomDatabase and everything compiles together.

A test against an in-memory Room database should pin down behaviour rather than names. It should insert a few LogData rows including null fields and read them back through getAllLogs with the fields intact. It should check getMaxCount and getLogsCount against the inserted rows. It should cover deletePreviousData with a single id, with a null id (no rows removed), with a list of three ids (exactly those removed), and with no argument (table emptied). Running queries repeatedly in a loop would also catch a missing release on the RoomSQLiteQuery path.